The factory method that builds the share-my-PC dialog fragment names its two bitmap parameters `bitmap1` and `screenBitmap1`. The trailing "1" has no meaning and makes the code harder to read. The parameters should have clear names, and behaviour should stay exactly the same.

Right now `newInstance` takes `bitmap1` and `screenBitmap1`, creates a fresh `ShareMyPCDialogFragment`, and puts each bitmap into a `Bundle` as a Parcelable under `KEY_BITMAP` and `KEY_SCREEN_BITMAP`. It then sets that bundle as the fragment's arguments. The doc comment above already speaks of "both bitmaps" as plain concepts. The numeric suffix adds nothing and hints at a second pair that doesn't exist. I'll rename the parameters to `bitmap` and `screenBitmap` so they match the bundle keys they fill.

This is a pure rename inside one method. The bundle keys, the order of the arguments and the call to `setArguments` all stay the same, so nothing changes for callers. The fragment probably also has fields or locals called `bitmap` or `screenBitmap`. Because `newInstance` is static, the new parameter names can't clash with instance fields in any way that changes meaning. No test is needed beyond the existing build compiling.